The card info panel has two display bugs. Hero cards show "Hit Delay:" with nothing after it. Icons are always drawn at a fixed 50×50 size, whatever cell dimensions the caller passes in for the icon sheet. The panel should show the real hit delay and honour the given icon cell size.

In CardInfoPanel, setIconSheet takes iconCellWidth and iconCellHeight but ignores them and sets iconWidth and iconHeight to 50. Any sheet whose cells are not 50 pixels square would therefore be sliced wrongly. The fix is to assign the parameters directly. Hardcoding a different constant would just move the problem. I'm not adding validation because nothing shown suggests callers pass bad sizes.

The hero line builds "Hero Damage: " plus getDamage() plus " Hit Delay: " and then stops, so the delay value is never appended. The equipment object is probably a Trap, which already has setDelay but no getter. I'll add getDelay to Trap and append its value. The unit info panel has the same truncated "Hit Del:" text and needs the same fix. A test should check that a hero card's context string ends with its delay value, and that icon width and height match the cell sizes passed in.